On the base-info item update screen, the title bar shows the title as plain text. A smaller size has been set on part of the title, but it never shows up. The title should keep that smaller-size styling so the secondary part reads as secondary.

In the activity, when the title needs styling, a SpannableString is built from showTitle and an AbsoluteSizeSpan of CommonUtils.spToPx(this, 10) is set on the range from start to end. The title bar is then handed showTitle, the plain String, so the span is built and dropped. The root cause is that TitleBar.setCenterTitle only takes a String, which forces callers to pass unstyled text.

I'll widen setCenterTitle to take a CharSequence. Existing String callers still compile, since String is a CharSequence. In the activity I'll keep a charSequence variable and assign it the spannable inside the styling branch. Outside that branch it falls back to the plain title, so titles that need no span behave as before. I considered a separate spanned-title method, but widening the parameter type is smaller and keeps one entry point. I still need to check that setCenterTitle passes the value straight to a TextView and does not call toString(), because that would drop the span again. A test should show that the centered TextView's text is Spanned and carries the size span over the expected range.